Opening the rotating log for a continuous activity can fail with a general I/O error, not only a missing file. The log-subscription method is declared to throw only FileNotFoundException, so that error cannot pass through it. Callers should still get a FileNotFoundException that names the log and keeps the real error as its cause.

In the continuous activity runner, getFileLoggingSubscription builds a DKUtils.RotatingAttachableLoggingSubscription in the log file's parent folder. It keeps 5 files of 10L * 1024 * 1024 bytes each. The method is declared to throw only FileNotFoundException. The constructor can raise a broader IOException, and the method's contract cannot carry that. I could widen the method's throws clause. That would spread through the overridden signature and every caller that handles only FileNotFoundException, and those callers probably need a look anyway. I prefer to keep the contract and adapt the error inside the method.

So I declare writer as final and assign it in a try block. A FileNotFoundException is rethrown unchanged, so existing handling behaves as before. Any other IOException is wrapped in a new FileNotFoundException("Cannot open log " + logFile). I attach the original error with initCause, so the real reason is not lost. The anonymous LineSubscriptionProvider that follows still captures writer, which stays effectively final. A test should check two things. A plain FileNotFoundException from the constructor comes out as the same instance. A non-FileNotFound IOException comes out as a FileNotFoundException whose message names the log file and whose cause is the original exception.